The saved-state wrapper around `SaveableStateRegistry` is nearly impossible to read or maintain. Its lifecycle, saved-state controller, registry and bundle helpers all appear under short, meaningless names like `t_2`, `i_2`, `g_2`, `k_2` and `u7.c_2`, and are called through one-letter methods. Nobody can tell which AndroidX type or call is meant. This wrapper, and the other code that touches lifecycle and saved state, should refer to the real `SavedStateRegistryOwner`, `SavedStateRegistryController`, `LifecycleRegistry` and bundle APIs by their proper names. Behaviour must not change: restore on first creation, save into a bundle, and drop empty bundles.

Right now `SaveableStateRegistryWrapper` delegates `SaveableStateRegistry` and also implements an interface named `j_2`. It holds an `i_2?` controller and a `t_2?` lifecycle. `ensureSavedStateController` builds the controller once through `i_2.c.b(this)` and calls `d(savedState)` on it. `ensureLifecycle` builds the lifecycle through `t_2.k.a(this)`. The `savedStateRegistry` getter returns `getSavedStateController().b()`. From the roles these play, they are probably the saved-state owner, the controller factory, `performRestore`, `LifecycleRegistry.createUnsafe` and the controller's registry. But the names give no hint of that, so every reader has to infer it again.

The save path is harder still. `saveState` builds a map through `ec0.t0_2.i<String, Any?>()`, which is most likely an empty map. It turns the map into `dc0.s_2` pairs with `dc0.z_2.a(key, value)` and makes a bundle through `r4.c_2.b(*pairs)`. It then calls `k_2.a(bundle)`, hands the bundle to `controller.e(bundle)`, and returns null when `u7.c_2.x(u7.c_2.a(bundle))` holds. I read that as a `performSave` followed by an emptiness check on the bundle. In the new version I write these as `bundleOf`, `key to value`, `bundle.write { }`, `controller.performSave(bundle)` and `bundle.read { isEmpty() }`. That keeps the structure one-to-one.

I could simplify the save path, since the map is always empty and the pair branch never does anything. I am deliberately not doing that here. The aim is to name things, not to change behaviour, so the empty-map branch and the empty `write { }` block stay as they are. Any cleanup can be a separate step once the code is readable. The `lifecycle` override is typed as `LifecycleRegistry` rather than plain `Lifecycle`. That is a valid covariant override, and it matches what `ensureLifecycle` already returns. Using `createUnsafe` keeps the current construction, which probably skips the main-thread check.

The same kind of renaming has to happen everywhere these types appear. This includes `SavedStateStore`, which uses `SavedStateRegistry.SavedStateProvider`, `bundleOf` and `write`. It also includes the Hilt fragment base using `ViewModelProvider.Factory`, the `registerContract` extension on `ActivityResultRegistry` with a `Lifecycle` owner, `AppUtils` with `FragmentActivity` and `ViewModelProvider`, and `NetworkLiveData` with `onActive`, `onInactive` and `postValue`. Comments that mention the old one-letter method names need updating too. The imports of the unclear `u7` and `r4` symbols, and the fully qualified `dc0` and `ec0` references, should all go.

A test should pin down the edge cases that must survive. The controller is created only once, and a `savedState` passed after the first creation is ignored. Repeated reads of `savedStateRegistry` return the same registry. `lifecycle` returns the same instance on every access. When no provider writes anything during `performSave`, `saveState` returns null. When a registered provider contributes a value, the bundle is returned and contains that key. A round trip should also work: restoring a wrapper from a saved non-empty bundle should expose the value through the registry's `consumeRestoredStateForKey`.